The terminal screen is full of bare magic numbers. The panel height 130 is repeated in the constructor and in the background rendering. The click actions sent to the server are the literals 0 to 4. The escape check compares against raw key code 256. Nothing ties the client's action numbers or the panel height to what the menu expects, so changing either side can silently break clicks or layout. I want the screen to use the menu's shared definitions and a named escape key, with no change in behaviour.

Right now TerminalScreen hardcodes the panel height 130 in three places. It is added to the player inventory texture height to compute imageHeight. It is the height passed to the PANEL blit in renderBg. It is also the y offset where the PLAYER_INVENTORY texture is drawn. The slot positions on the menu side probably depend on the same value, so the two have to agree. I'll read the height from a constant on TerminalMenu, PANEL_H, so the menu and the screen share one source. Before I rely on that I still need to confirm PANEL_H exists there and equals 130, because a different value would shift the layout.

The click handler is where mismatches cost the most. If the player is carrying something, left and right click send 3 and 4. Otherwise shift sends 2, and left and right clicks send 0 and 1 along with a one-item template. The server decodes these integers. I'll use named constants from TerminalMenu: DEPOSIT, DEPOSIT_ONE, TAKE_TO_INVENTORY, TAKE and TAKE_HALF. Each must keep its old numeric meaning, so I'll check that TAKE is 0, TAKE_HALF is 1, TAKE_TO_INVENTORY is 2, DEPOSIT is 3 and DEPOSIT_ONE is 4. The mapping I'm inferring is that left click is a full action, right click is a half or single action, and shift means "to inventory". I could define the constants privately in the screen, but that would just move the duplication around. The menu's handler is what consumes them, so it should own them. The shift-first ordering and the existing comment about templates stay as they are.

For keyPressed, the literal 256 becomes InputConstants.KEY_ESCAPE, which needs the com.mojang.blaze3d.platform import. The logic stays the same. While the search box is focused, every key except escape goes to the box and is consumed, so the inventory key can't close the screen mid-typing. Escape still falls through and closes it. The existing comment about GLFW 256 remains true.

Nothing else in the screen needs to change. A test should check that each click path sends the same action id as before: deposit-all, deposit-one, take, take-half and shift-take. It should also check that imageHeight and the inventory draw offset are unchanged. Finally, it should confirm that escape still closes the screen while the search box has focus.